The delete-order and clear-orders confirmation dialogs in the wait-pay orders screen are built by calling methods named a, b and c on whatever DialogUtils.createDialog returns. These names say nothing, so it is hard to tell which button is which or where the dialog is shown, and the calls are likely to break the build if that dialog type only offers its standard method names. Both dialogs should read and compile using the builder's ordinary OK-button, cancel-button and show calls. Behaviour must stay the same.

Right now onDeleteClick and onCleanClick each call DialogUtils.createDialog(context, message, false) and chain a, b and c on the result. From the arguments I can work out the roles: a takes the OK string with a listener that runs the delete or clear request, b takes the cancel string with a listener that only calls dialog.dismiss(), and c ends the chain. What createDialog actually returns, and whether a, b and c even exist on it, is unclear from this file. The string-plus-DialogInterface.OnClickListener signatures look like a standard alert-dialog builder, so I expect setPositiveButton, setNegativeButton and show to be the real methods. I still need to check the return type of createDialog, and of buildDialog, to be sure show returns or displays what I expect.

I am renaming the three calls in place and keeping the anonymous listeners as they are. I could wrap the whole pattern in a helper on DialogUtils, since several screens repeat the same OK/cancel/dismiss structure. That would touch more code than this task needs, though, and it would mix a refactor with what is really a fix to make the calls clear and compile. The bodies of the OK listeners, including the tag-position lookup in delete and the uid/token request in clear, stay exactly as they are, so behaviour should not change. The same a/b/c chain appears in LeftPopupWindow.showGoToOtherClassDialog and ClassIntroActivity.showFinishDialog (through buildDialog), and those need the same renaming. I should also search the project for any other remaining uses.

To test this, I would open each dialog and check three things: the message and button labels are correct, OK triggers the delete or clear request, and cancel only closes the dialog. Because the cancelable argument is false, tapping outside the dialog should still leave it open.